The generated EQL key, index and record classes are cluttered with redundant casts. Examples are `(int)10` on integer literals passed as lengths, `(Object)` double casts before constraint casts, and `(Integer)` on lookups from maps that are already typed. These casts add noise, trigger IDE and compiler warnings, and hide the real column definitions. The code should read cleanly with no change in behaviour.

In this key class, `userId` and `accessEmpId` are built with `StringConstraintImpl(MSF023Key.class, ..., (int)10, false, false)`. The literal 10 is already an int, so the cast does nothing. Dropping it leaves the argument type, the overload chosen, the column names and the lengths the same. The `(StringConstraint)` cast on the result of `columnName(...)` stays, because that method probably returns a broader type. I only touch the length argument.

The comment says the map must stay below these fields because static initialisation runs in textual order. So I keep each declaration exactly where it is and only edit inside the expression. The same cleanup belongs in the sibling generated classes. There I also remove the `(Integer)` casts on `columnLookup.get`, which is likely already a typed map, and the `(Object)` hop before the constraint casts. A test should check that each constraint still reports the same length and column name, and that lookups by property name and by column name give back the same non-null constraints.